When the communications screen's view is destroyed and recreated, for example after navigating away and coming back, the list can come back empty or stale because the adapter from the old view is reused. A concierge status change that arrives while no view exists can also try to restyle a missing layout. The screen should rebuild its list cleanly for each new view and skip dark-mode changes when there is no view. The fragment should also keep track of which dark-mode state it last applied.

Right now the fragment builds `adapter` only when it is null and afterwards just swaps its data set. `onDestroyView` clears `lastLoadedCommunications` but leaves `adapter` alone. After the fragment's view is torn down and inflated again, the field still holds the adapter tied to the old RecyclerView, so the new list probably never gets an adapter attached. I'll null `adapter` in `onDestroyView` next to `lastLoadedCommunications`, so the existing null check creates a fresh one for each view. I'll also change the comment to say "once per view". Forcing a rebuild on every data update would be the other option, but it would throw away the incremental update path for no benefit.

`forceDarkModeUpdateOnConciergeStatusChange` can be called while the view is gone. It then calls `setIsDarkModeEnabled(false)`, which animates the background color of `communicationsFragmentConstraintLayout`. I'll guard that call with `getView() != null`. In `setIsDarkModeEnabled` I'll also record the applied state in `lastLoadedIsImpersonateOn`. Whether other code reads that field still needs a look. A test should destroy and recreate the view, then check that the list shows the data and that a status change with no view does not crash.